The screen-management class has accumulated small readability problems that make it harder to maintain. The private constant for the drawer and greyover animation duration is misspelled ("ANNIMATION"). A local rectangle in the grid-bag layout helper is named in all caps as if it were a constant. An `instanceof` check uses a fully qualified class name that the nearby cast does not need. An empty conditional sits in the greyover paint code. A fade comment refers to an unexplained "927". I want these cleaned up with no change in behaviour, matching the similar tidying going on in the other screen classes.

This class drives the main frame. It lays out the nav bar and main area, animates the drawer opening and closing, runs a modal event pump, and paints a fading greyover. None of that logic needs to change. The problems are all in how the code reads, and each one slows down the next person who touches it.

The animation duration constant is spelled ANNIMATION_SPEED_MILLISEC. It is private static final and set to 250. It is used for the drawer show animator, the drawer hide animator, and the greyover background fade through PropertySetter.createAnimator. Because it is private, every reference lives in this class. I can fix the spelling in one pass and let the compiler confirm that no reference was missed. Since the field is private, nothing outside the class can depend on its name. The value stays 250, so the timing of all three animations is unchanged.

In addToGridPaperLayout, the local MAIN_AREA_SIZE is really a mutable variable. It starts as fullscreen_area and is reassigned to mainArea when currentScreen.hasNavBar() is true. The all-caps name suggests a constant, and "size" is misleading because it holds a Rectangle of grid bounds, not a dimension. A camel-case name that says "bounds" fits what it is. The control flow stays exactly as it is. The nav area is still added only when there is a nav bar and addNavBar is set. The main area is still added with whichever rectangle was chosen, and only when addMainArea is set.

In the modal event loop, the instanceof test spells out java.awt.ActiveEvent, but the very next line casts to plain ActiveEvent. The simple name already resolves, so the qualification is noise, and dropping it cannot change which type is meant. In the greyover paintComponent, the branch that clears greyoverLatched contains an if on consumeMouseEvents with an empty body. It has no effect, so removing it changes nothing. The only point worth a second look is whether the empty block was meant as a placeholder for mouse handling. The body is empty either way, so deleting it loses no behaviour, and anyone who wants that handling would have to write it fresh.

The fade comment says hiding "at 927" is immediate. I can't tie that number to anything in the surrounding code: the hide path is the else branch, not a location or a value. I'll keep the claim that matters, that hiding is immediate while showing fades from the current background to DIALOG, and drop the number.

The companion edits in AbstractScreen, which relies on auto-unboxing instead of booleanValue(), and in CompositeScreen, which uses typed iterators to remove casts, are the same kind of tidying, so the set stays consistent. No test should need to change. What matters is that the project still compiles and that existing behaviour holds: the drawer and greyover animations still run for 250 milliseconds, the main area gets the full-screen rectangle without a nav bar and the reduced one with it, and ActiveEvents in the modal loop are still dispatched directly.